On the recently-viewed results list, the product type filter is still offered even though the fragment tries to turn it off. Tapping the list's settings also picks between the filter and sort options based on whichever tab was last selected, not on what the list actually offers. The filter and sort selectors should follow the query's own settings, and settings should open the filter only when the list offers it.

Today the recently-viewed branch in BaseResultV2Fragment calls setIsFilterShow(false). That only sets the filterShown LiveData in ShopViewModel and never reaches the query. It also calls setSortVisible(false), which the view model should forward to searchModel.setSortEnabled. onSettingsRequested chooses filter or sort from getSelectedFilterIndex(), which reflects the UI selection and not whether the query enables the product type filter. I want the view model to forward visibility to searchModel, through setProductTypeFilterEnabled and setSortEnabled. I also want a getFilterMode() that reads ShopQuery.isProductTypeFilterEnabled(), which defaults to true when the bundle has no value. That way the query stays the single source of truth and survives reloads, instead of living in a transient LiveData flag.

Because state now comes from the query, the filter bar has to re-read it after a reload. So slideDown() becomes refresh() at both reload sites. The rest of filterBarView and filterBarController probably needs a look. A test should pin down three things. A fresh query yields mode 1. setFilterVisible(false) yields mode 0, so settings opens sort. And the recently-viewed query keeps both flags off after a reload.